Across the app, view code looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer androidx.lifecycle versions deprecate in favour of the View extension. We want every call site moved to the supported API so builds stay warning-free and upgrades don't break, with unchanged behavior.

In HomeBannerVHProxy, the exposure check calls ViewTreeLifecycleOwner.get(vh.itemView). It requires the owner's lifecycle to be at least RESUMED and the first visible item position to be at most 4. The same static lookup appears in many views and helpers: banners, page scopes, lottie setup, timers, pulse animations. The fix is mechanical. I switch the import to androidx.lifecycle.findViewTreeLifecycleOwner and call it as an extension on the same view. It returns the same nullable owner, so every ?. chain and the == true comparison keep their current null handling.

I considered a project-wide wrapper helper. It adds indirection for no gain, since the extension is the documented replacement. Edge cases stay as they are: a view with no owner still yields null and is treated as not resumed. The non-null assertion on findFirstVisibleItemPosition is untouched. I'll compile each touched file and confirm no ViewTreeLifecycleOwner.get usages remain. Any test should pin down that exposure reporting still happens only when resumed and near the top.